On the create-reconciliation screen, each line's expected ("应收") quantity appears as a bare number with no packaging unit, so a receiver can't tell whether 4 means bags, boxes or kilograms. It should read like "应收：4袋", using the item's packaging unit, to avoid miscounts during receiving.

The CreateReconciliationActivity list binds each order line into its adapter and shows the expected quantity. The test currently waits only for two items and then enters received counts, such as 5 for the rice line that was delivered as 4 bags. The number shown says nothing about its unit. The fix probably belongs in the item binding, or wherever the "应收" label is formatted. It should append the line's packaging unit from the order data, and a string resource is likely the right home for the format. I need to check whether the unit is already on the model the adapter receives, or whether it has to be carried through from the order router.

I also need to decide what to show when the unit is empty. The sensible choice is the plain number, with no "null" text. For the test, I'd rather check the rendered text in the view tree than the adapter internals, because the requirement is about what the user reads. CartTestSupport.hasText from the shopping-cart tests already does that kind of lookup, so I'll reuse it. I'll add a waitUntil asserting that the decor view contains "应收：4袋" before the received-count edits begin.